The component field these injector factories read, `schedulerProvider`, does not name what it provides: it is the action dispatcher provider. Each injector should use the component's `actionDispatcherProvider` instead. Readers of the wiring then see what is really passed, and the doc comments should say the same.

Right now `SelmeLiaDebugFragmentInjectorFactory.create` builds a new `RecoveryProviderFactory` for each fragment instance. It passes `component.reusableScope`, plus an `AlbumProvider` built from `component.schedulerProvider` and 1. The class comment says it shares only reusableScope and schedulerProvider with the component. Many other injectors use the same field in the same way: the sleep score, home launch, stress level, welcome scales, consent and help email injectors, among others. Several of their comments also name schedulerProvider. The value is a dispatcher provider, so the name misleads anyone tracing the dependency graph.

I'm doing a plain rename of the field each injector reads, not adding an alias or a second field. Keeping both names would leave two ways to reach one provider. The argument positions and the trailing integers stay as they are. Only the field reference and the comment text change. The component's field declaration and any other users still need a look so nothing keeps the old name. One comment, in `HelpEmailFragmentFactory`, says "scheduler provider" in prose and is left as it is, so it still needs updating. A test should confirm that each injector still builds and hands the component's dispatcher provider into its factory.